When the user taps "accept" on an incoming-call notification and the disconnect check against the backend fails, the accept is lost. The call never opens, even though the push still shows it. Failed lookups of my account or the caller's profile, and a call that has been canceled, also leave the receiver's socket open. A failed check should still accept the call. Every path that does not accept should close the socket.

Today the receiver fetches my account, then the caller's profile, then calls postDisconnectCheck. Inside that callback it casts the response to ApiStandardResponse and announces the accept only when the status is not "canceled". When the check fails, the response is null, so the cast throws. Nothing is announced and no activity starts. The user tapped accept on a call that the push still shows, so dropping it there is wrong. The user?.let and the profile let also have no else branch. If either lookup yields null, the receiver simply stops with the socket still open, and the canceled branch leaves it open too.

I plan to replace the cast with a safe call, apiStandardResponse?.status != "canceled". A null response then counts as "not canceled" and goes on to accept. I could instead add a null check and bail out, but that would repeat the failure the user sees. Only an explicit "canceled" status should stop the accept. I will close the socket in an else on the status check and with ?: socket.close() on both let blocks. Since the import of ApiStandardResponse is then unused, it goes. The comments that promise a throw or "nothing further happens" need rewording.

A test should drive the broadcast with the backend up for the account and profile answers, then stop the backend so the disconnect check fails. It should assert that MainActivity is started with incoming_connection_accepted true and the caller's userId. The test must restart the backend afterwards.